The decoration polygon class still refers to graphics types and fields by short, unclear names: a one-letter color class, a render context type, color channels called a, b, c_4 and d, a screen-bounds flag, and a player-list iterator method. The rest of the code base now uses the readable libGDX and Spine names, so this class no longer matches its neighbours and is hard to read or check. Please bring it in line so it compiles against the renamed API and reads clearly. Tinting, transparency, culling and drawing must behave exactly as they do now.

Right now DecorationPolygon imports two types whose names tell me nothing, b_2 and e_2. b_2.d(r, g, b, a) packs the tint into one float for each vertex. This happens in three places: the single tint color, the tint per row, and the tint per vertex group. e_2 is the type of the render context that draw() receives and passes on to Bitmap.drawPolygon. Both have readable equivalents that the neighbouring files already use. The packing call is Color.toFloatBits, and the render context is a PolygonSpriteBatch. Bitmap and Entity now import PolygonSpriteBatch, so draw() here must take that type to keep overriding Entity's method.

The color fields on bounds need the most care. Today the code takes alpha from bounds.d and passes bounds.a, bounds.b and bounds.c_4 as red, green and blue. In the readable Color type those are r, g, b and a. A blind rename would be dangerous, because the letters overlap. The old "a" is red, but the new "a" is alpha. The old "b" is green, but the new "b" is blue. I will map them by position: d becomes a for alpha, then a, b and c_4 become r, g and b for the tint. The comment about alpha will also change to say "alpha channel" and drop "d channel", so it stays true.

Two other names change with the shared API. The flag that switches isInRect and isVisibleIn into screen-space testing is now called isGuiEntity, and I expect it lives on Entity, so I will use that name in both methods. The players collection from ViewGameplay.playerQuery now exposes iterator() in place of getIterator(). The loop still calls moveNext() on the result, so only the method name changes. The element type stays Player, and the loop body stays as it is.

I considered leaving these names alone and adding aliases or small wrapper methods. That would keep two vocabularies alive. This class would also remain the odd one out in a codebase that is already moving its imports, for example in Bitmap, SpinePermanenceParticle and Entity. Renaming directly to the library names is simpler and matches the other files. The behaviour should not change: every call site keeps the same arguments and keeps them in the same order.

There are a few edge cases to watch. Debug.decorationTransparent still forces alpha to 100. The player-inside-polygon check also still lowers alpha to 100, so only the source of the normal alpha value moves. The tint channels are scaled with (int)(x * 255) exactly as before. Other subclasses of Entity that override draw or read useScreenBounds will need the same treatment. I probably need to search for them, and for any other caller of getIterator on the player list. Bitmap.drawPolygon's first parameter must accept PolygonSpriteBatch; the Bitmap file now imports that type, but I still need to look at the method itself.

For testing, the key property is that a decoration with a known bounds color draws with the same tint and alpha as before. A unit check could build bounds with four distinct channel values. It would then assert that the red, green, blue and alpha passed to drawPolygon come from r, g, b and a, which catches any channel swap. It should also check that the packed vertex colors equal Color.toFloatBits of the tint arrays. Finally, it should verify that a GUI entity is culled against screen size using the camera offset, while a normal entity is culled in world space.